The javadoc and parameter names for CalcUnit.getInfo are misleading. They describe an index into type-methods and a "requiredLength" flag, and say the exception concerns a variable index. Callers cannot tell that the first argument selects CalcUnitInfoType flags and the second wraps each piece of information in brackets. The interface should document the real behaviour so callers use it correctly.

Today the interface declares getInfo(long idx, boolean requiredLength). The javadoc calls idx the "index of type-method to call", calls the boolean a flag "passed along with the info request", and says the exception is thrown when "the value of the variable with the index idx could not be retrieved". The abstract class implementing it passes the values to a native getInfo that also takes an int as its second argument. That int is really a selection of info-type flags, and the boolean there is already named inBrackets. So the interface text is probably left over from an earlier design and does not match what the argument means.

I only rename the parameters to selection and inBrackets and rewrite the docs. Renaming parameters does not change the signature or break implementers. The exception now describes selection not fitting an unsigned 32-bit value, which matches narrowing a long to the native int. I'll rename the native parameter to selection as well for consistency. The range check in the implementation still needs a look, and a test should confirm that out-of-range selections throw CalcUnitOutOfRangeException.